The settings manager's accessors have vague names. `isEnabled`/`setEnabled` actually control the scan/clean strategy, and `isOtherEnabled`/`setOtherEnabled` control whether the one-key clean-all icon is shown. Callers in the file list and other screens are hard to read. Rename the accessors so each name says what its setting does, with no change in behaviour.

In this activity the clean-all icon is shown after a non-empty scan result only when `SettingsManager.getInstance().isOtherEnabled()` is true. The MSG_RESULT_REFRESH path uses the same check, but it can only hide the icon. "Other" says nothing about what is being toggled. The underlying field is `settings.enabled`, and it is set from the "show on clean" switch in the more-settings screen. So I'm renaming the pair to `isOnekeyCleanEnabled`/`setOnekeyCleanEnabled`. `isEnabled`/`setEnabled`, which read and write `settings.visible`, become `isCleanStrategyEnabled`/`setCleanStrategyEnabled`.

I'm renaming in place rather than adding wrappers. Keeping the old names alive would leave two names for each setting. Every caller has to move together. That covers both checks here, the two in FileScanDelActivity, MoreSettingActivity, ScanStrategyListener, ClearOnScanListener, and the 200000-item cap check in FileScanListener. It's easy to map `isEnabled` to the wrong new name, so I'll check each mapping against the field it reads. Behaviour must not change. A test should confirm the icon visibility still follows the same stored flag.